This screen's content lambda does not compile cleanly against the Compose runtime we build with. Every place that emits a Column, Row or Box node reaches into the runtime through JVM-level facade class names for two things: reading the current composite key hash and failing when no applier is present. Kotlin source cannot refer to those names, and the guard helper is probably not public API. The file needs to build again while behaving exactly as before: same key hash handed to each node, and the same hard failure when the composer has no applier.

Right now each node emission in ComposeContentLambda8 follows the same protocol: compute a measure policy, read a key hash through ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) and fold it to an Int with hashCode(), grab currentCompositionLocalMap, materialize the modifier, check that composer.applier is not null and call ComposablesKt.invalidApplier() if it is, then startReusableNode, create or reuse the node, set the policy, locals, modifier and key hash, and finally endNode. The same shape repeats for the outer Column, the bonus and red-points Rows and Columns, the Box wrappers, the total, zero-order and bonus sections, and the small spaced Columns further down.

The trouble is the calls through ComposablesKt. That is a file-facade class name, and Kotlin source cannot address top-level functions that way. On top of that, invalidApplier is probably not part of the public surface we are allowed to call. The sibling lambdas in other files have exactly the same problem, plus ComposerKt.isTraceInProgress and ComposerKt.traceEventStart, and they are being fixed the same way, so this file should match them.

For the key hash I will read composer.compositeKeyHashCode directly. The composable getter did nothing more than expose that value from the current composer, and its trailing 0 was only the changed-flags argument that a composable call needs. Reading the property off the composer we already hold skips that and keeps the composable-call machinery out of the path. I keep the trailing hashCode() so the value handed to the node's key hash setter stays an Int folded the same way as before. I considered the public currentCompositeKeyHashCode composable property instead, but inside this hand-written body that would mean a composable call with its own changed bits. The direct property is simpler, and it is what the other lambdas use.

For the applier guard I will throw with error("Invalid applier"). The runtime helper probably does exactly that: it raises an IllegalStateException with that message. So the observable behaviour should not change, and the throw still happens before startReusableNode, so no half-open node is left behind. The guard stays on every emission site, including the nested ones inside replace groups such as -397773271 and -396293579, so the start/end pairing of groups and nodes is untouched.

Once no reference to ComposablesKt is left in this file, its import has to go, otherwise the build warns or fails on an unused import. I still need to search the file for any ComposablesKt or ComposerKt usage outside these hunks. The trace calls in this class in particular may need the same switch to the top-level isTraceInProgress, traceEventStart and traceEventEnd imports that the other lambdas get. The other files listed as changing are handled in parallel.

A test should compose this content with a real applier and check that each emitted layout node gets the same compositeKeyHash as before, for example by checking that saved state keyed on it is restored across recomposition. The tagged sections, such as mb_bonuses_section, rl_red_points, ll_total_section, ll_zero_order and ll_bonus_section, should still appear in the semantics tree. A second check should call the body with a composer whose applier is null and confirm it fails with an IllegalStateException whose message is "Invalid applier", with no node started.